The video playback activity is hard to read and partly misleading. Screen orientation, system UI visibility and toast length are set with bare numbers. The orientation check called isPortrait actually returns true when the requested orientation is landscape. The screenshot click handler is misspelled as onCamaraClick. There are redundant casts and numbered exception variables such as e2 through e9.

I want the code to say what it means, with no change in behavior. Wide videos should still open in landscape and others in portrait. The rotate action should still toggle orientation, the immersive flags should stay the same, and screenshots should still work.

Right now, when the media player is prepared, the activity compares the video's width and height. It calls setRequestedOrientation(0) when the video is wider and setRequestedOrientation(1) otherwise, so a square video takes the else branch. The isPortrait method returns getRequestedOrientation() == 0. Since 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the name says the opposite of what the method tests. release() then calls setRequestedOrientation(isPortrait() ? 1 : 0). That only reads as a toggle once you know the name is wrong. onWindowFocusChanged passes 5894 to setSystemUiVisibility, and saveScreenshot calls Toast.makeText(this, "ok", 0).

None of this is broken, but every literal forces the reader to recall platform values. The inverted method name is an actual trap for anyone who touches the rotation logic.

I am going with named constants and a corrected name rather than flipping the method's logic to match its current name. Keeping the comparison and renaming the method to isLandscape preserves exactly what release() does today. It still asks for portrait when the request is landscape, and for landscape otherwise. Any other requested value, such as unspecified, still ends up in landscape, just as before. Inverting the body instead would force me to swap the ternary too, which is extra risk for no gain.

For the system UI flags, 5894 is 0x1706. I am spelling it as the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which adds up to the same value. Toast.LENGTH_SHORT replaces the 0. The orientation literals become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.

The rest is cleanup. The (MediaItem) casts on videoList.get(index) can go, but only if videoList is declared with MediaItem as its element type. I need to confirm that, because the assignment from bundle.getSerializable still goes through a raw (List) cast. The (ResizeSurfaceView) cast on findViewById depends on the generic findViewById, so the compile SDK has to support it. Exception variables in the two prepareMediaPlayer branches and in onCreate can all simply be named e, since each catch clause has its own scope.

Renaming onCamaraClick to onCameraClick is the one edit that can break things quietly. If a layout wires it through android:onClick, or the media controller calls it by name, a missed reference only fails at runtime when the button is tapped. I still need to search the project for every use of the old name, including XML. The view id camara that the controller looks up is a separate identifier, and I am not touching it here. Nearby, the controller's previous button is set up with actionClickListener instead of a previous listener. That also needs a look as part of this tidy pass.

Tests should pin down that behavior is unchanged. A video wider than tall should request landscape, and a tall or square one should request portrait. release() should flip landscape to portrait and portrait to landscape. The flags passed on focus gain should equal the old 5894. Tapping the camera button should still reach the screenshot handler and show the "ok" toast.